The Launch test that walks the first wizard from OtherAct answers every step in one loop. Inside it, instanceof checks on Select7Act decide whether to tick a box or pick a radio, and whether to dismiss a dialog. A reader cannot tell which step is the disease-tick step, and the test would still pass if that step moved. I want the test to say plainly that six ordinary steps lead to Select7Act, and that this last step is ticked, confirmed and followed to what it opens.

Today the loop runs over seven answers: "70", null, "150" and four nulls. A string goes into value0. A null ticks check2 when the current activity is a Select7Act and otherwise checks radio0. After toNext, a Select7Act also gets its alert dialog's negative button clicked and the test settles. Every step, including the last, then opens the next started activity. The special case is hidden in the branches, so the test never states where Select7Act stands. The final step's tick boxes now matter more, since FxpgBean.type is documented to carry one '0'/'1' per box when a last step ticks diseases. The test should therefore put that step in a fixed place.

I will use a shared step-walking helper for the six ordinary steps: "70", an empty step, "150", then three empty steps. It should return the activity it reaches, checked against Select7Act.class. Probably an empty answer means "take the first choice", but I still need to check how it treats steps without value0. SelectBaseAct no longer keeps unit0 and value0 fields, so the test has to keep finding views by id. After the helper, the test ticks check2, clicks toNext, clicks the dialog's negative button, settles, and opens the next started activity. If the step count changes, the walk should fail at the wrong class instead of silently branching.